Cart lines in NewOrderState are held as c2.h_2 objects and read through the opaque fields d and e. getItems then copies each one into a kotlin.Pair before returning it. The same unclear type also carries the status filter options and button labels elsewhere in the order screens. I want these product/quantity and key/label pairings to use the standard Kotlin pair type throughout. That way the code says what the two halves mean, and the extra conversion step goes away.

Today cartLines walks the products and looks up each product's id in draft.quantities. It skips a product if the quantity is missing or not positive. Otherwise it wraps the product and the Integer quantity in a c2.h_2. total() casts each line back to c2.h_2 and reads the product from d and the quantity from e. A comment is needed just to explain which field is which. getItems builds a fresh kotlin.Pair from d and e for every line, so callers already get Pairs and the internal type is pure friction.

My plan is to build kotlin.Pair directly in cartLines and to read it with getFirst and getSecond in total and getItems. An alternative would be to keep c2.h_2 and only rename or document its fields. I'm not doing that, because Pair is already the public shape of getItems and the other screens can move to the same type. getItems could simply hand back cartLines' contents now. For the moment I keep it copying into a new list of new Pairs, so callers can't mutate anything shared and the behaviour stays the same. The skip rule for missing or non-positive quantities is unchanged, as is the cents arithmetic in total.

The same swap applies to the status filter options in OrdersScreenContent. It also applies to ButtonContent's label field, constructor and the two places that read label as a String. Any other constructors of ButtonContent probably need a look so they pass a Pair. A test should pin down that draft {4: 0, 9: 2} with products 4 and 9 yields only (product 9, 2) from getItems, and that total stays the same for a mixed cart.